Several names in the code say the opposite of what they do or are misspelled, which makes it easy to misuse them. The dialog's helper, for example, is named as if it turned pixels into dp, but it does the reverse. I'd like these names to describe their behaviour accurately, with no change to how the app behaves.

In `NetworkErrorDialog`, the private helper `getDipFromPixel` takes a `dp` argument. It passes that argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns pixels. So it converts dip to pixels, and the name states the opposite. The caller reads `screenWidthDp`, converts it through this helper, and then sizes the window with `setLayout`. Someone reading that call would reasonably think the width ends up in dp. I'm renaming it to `getPixelFromDip` so the name matches the conversion.

The local `drawableOvalDoneLayout` is really the dialog's rounded background, so I'm calling it `dialogBackground`. Neither rename changes logic. The conversion, the subtraction before `setLayout`, and the drawable arguments all stay as they are. I'm not fixing any units while I'm here.

The same cleanup covers other misleading names across the project. In `RDAltaDrawable`, the corner-radius parameter is named `color`, and the stroke width is misspelled `strokWidth`. The same goes for `activityType`, `custonDrawer` and `alert_icon_checkbox` in `DashBoardFragment`, and for `newInstancpREF`, `setULastName` and `IsSendMail` in `GeolocationSharedPreference`. The preference methods are public, so every caller has to be updated, including `GeolocationApplication`. I'll still need to search for other callers.

Because the helper is private, renaming it only affects its one call. A test doesn't need new behaviour; it should confirm the dialog's window width and background come out the same as before, and that the project compiles with every renamed call site updated.